The composable lambdas in the swipe-refresh wrapper, and in the other UI helpers, are typed against the unclear three-argument interface kj0.q_2. Call sites should use the standard Kotlin three-argument function type, kotlin.jvm.functions.Function3, so their types line up with what the Compose APIs expect and the code is easier to read and maintain.

AppSwipeRefreshKt passes two composable lambdas into q_2.n: the refresh indicator and the content. Each is wrapped by a0_2.e and cast to kj0.q_2, with a generic cast on the lambda over g0_2, l4.h0_2, Integer and o2_2. The name q_2 tells the reader nothing, and the other composable call sites (AppBadge, AppScaffold, PoiCardView, ServiceFilterSelectionScreen, HomeScreen) switch to kotlin.jvm.functions.Function3 in the same effort. I replace both the raw cast and the parameterized lambda cast with Function3. In this file I use the fully qualified name, because q_2 is already an unrelated simple name here (q_2.n), so a short import could clash or at least be confusing.

The keys 687582137 and -1921485224, the tracked flag, the 54 and the changed mask dirty & 14 | 0x1b0000 | dirty & 112 all stay as they are. Only the types change. One thing I still need to check is that the q_2.n parameters accept Function3, probably by confirming their declared type. A compile plus a smoke test showing the indicator and the content still render would pin this down.